The POS screen works out which warehouses to offer in two places: after the first load, and again on the refresh path that keeps the picker in step with it. Each place has its own copy of the fallback rules. I want a single definition of those rules so the two paths cannot drift apart and the picker keeps showing the same warehouses after a reload. User-visible behaviour should stay exactly as it is now.

The fallback chain appears twice in PosViewModel. Inside the runCatching that reloads warehouses and customers there is one copy. In the onSuccess handler after PosData is built there is another. Both use the same order: keep warehouses that are isPosEnabled and isActive; if that leaves nothing, keep all active ones; if that still leaves nothing, keep the whole list. The reload path's comment even says the picker should offer the same warehouses as after the first load, but that only stays true while someone edits both copies identically. I'll make the chain a private file-level extension on List<WarehouseDto>. The "POS-enabled first" comment moves onto it, and both call sites become a one-liner. An extension reads naturally at each call site. A method on the view model would be wrong because the logic depends only on the list, not on state.

The edge cases keep their current behaviour. An empty input list passes through both ifEmpty steps and comes back empty. A list where nothing is active returns every warehouse. The code that follows, which keeps the chosen warehouseId while it is still offered or else uses singleOrNull, is unchanged. No other file needs to change. A unit test should pin down all three tiers (POS-enabled active, active only, all) and the empty list. It should also check that POS-enabled but inactive warehouses are excluded from the first tier.